A page's view model can't be observed by a data-binding layout, so bound views don't see its property changes. Lifecycle forwarding is also uneven. Activities only pass resume, pause and destroy to that one view model class. BaseFragment and MvvmBaseFragment pass nothing. Any BaseViewModel should be bindable and should follow its host activity or fragment.

Today ViewModel extends BaseViewModel<BaseModel> and declares empty onResume, onPause and onDestroy. BaseActivity, MvvmBaseActivity and TemplateFragment check for that exact class and cast to it. BaseFragment and MvvmBaseFragment forward nothing. The hooks should belong to BaseViewModel, and I still need to confirm it declares them. Then ViewModel no longer redeclares them, and each host but TemplateFragment checks `instanceof BaseViewModel`. TemplateFragment stops extending BaseFragment and inflates its own binding. Its VM is bounded by ViewModel, so it can call the hooks after a plain null check.

To make ViewModel observable, the obvious route is extending BaseObservable, but ViewModel already extends BaseViewModel. So it implements androidx.databinding.Observable itself, with a transient PropertyChangeRegistry created lazily under `synchronized`. Removing a callback before any was added returns without creating the registry. The add and remove calls on the registry sit outside the lock; I believe the registry synchronizes itself, but that needs a check.

Tests should pin down the following. Adding and then removing a callback works. A remove with no registry does nothing. Every host, fragments included, forwards resume, pause and destroy to a BaseViewModel.